SpanStyle and SpannableBuilder are imported from several different package paths across the codebase: spannable.builder, text.spans, spans.builder and text.spannable. Every caller should use one canonical location, com.quaberen.utils.widgets.text.span, so the builders live in one place and imports stop drifting.

This Kotlin file imports SpanStyle and SpannableBuilder from com.quaberen.utils.widgets.spannable.builder. Other callers reach the same names through text.spans, spans.builder or text.spannable. That spread is the problem. The classes should have a single home, and com.quaberen.utils.widgets.text.span sits next to the other text widgets. Once they move there, every old path has to be repointed. The change here is just the two import lines. Usage in the body stays the same, assuming the class API doesn't change in the move, and that still needs a look.

I could leave typealiases at the old paths for compatibility. That would keep the scatter alive, though, so it's better to update every importer directly. The Java and Kotlin callers in the adapters, items and view models need the same swap. I also need to check that no duplicate class definitions remain at the old locations. A clean compile of the whole project is the real test. Grepping for the old package names should come back empty.